Resource downloads can crash when the server's package-file response carries language file info whose URL list is missing or empty. The download step should treat that response as unusable and fall back the way it already does for other incomplete responses, instead of failing.

The guard before the retry logic checks that packageFileResultBean, its packageFileInfo, and that info's fileUrlData are all present, and that fileUrlData is non-empty. For langFileInfo it only checks that the object is not null. Inside the block, retries rotate through the mirror list with retryCount modulo the list size. Most likely the language URL list gets indexed the same way. A null langFileInfo.fileUrlData would throw a NullPointerException, and an empty one would mean taking a modulo by zero or indexing an empty list. The existing comment says the code should tolerate a response that lacks these parts, so I want the same full check the package side already has.

The smallest fix is to make the langFileInfo part of the condition match the packageFileInfo part: fileUrlData not null and size greater than zero. Then any incomplete response goes to whatever branch runs when the condition fails, and the code stays symmetrical. I could also guard again where the language index is computed, but widening the one gate is clearer. Tests should cover a null langFileInfo.fileUrlData and an empty one, check that each takes the fallback path without throwing, and check that a response with both lists non-empty still rotates mirrors as before.